The navigation code names things in ways that no longer match what they do. The shared channel-play callback is named as if it only serves search, even though the add-playlist screen uses it too. The live-sports callback calls its second argument a content type, but it is a source index. These names mislead anyone reading or wiring up screens. Rename them so that each one says what it is. Behaviour stays exactly as it is today.

In AppNavigation, one lambda, playChannelFromSearch, goes to two places: GlobalSearchScreen's onResultPlay and AddPlaylistScreen's onPlayChannel. Both calls go through requestPlay with AppRoutes.tbdPlayerChannel. The comment above it already says it is shared by search and add-playlist so both pass the same ad check, so the "FromSearch" suffix is simply wrong. I'll call it playChannel. The add-playlist navigation lambda is named addPlaylist, which reads like it adds a playlist when it only navigates to "add_playlist". Renaming it openAddPlaylist matches openSettings, openCopyright and openLiveSports next to it.

The live_sports route's onOpenLive lambda names its Int parameter contentType and passes it as the second argument to AppRoutes.tbdPlayerLive. It is really a source index, so I'll name it sourceIndex at the call site. I'll also label the parameter in LiveSportsScreen's function type as sourceIndex: Int so the two signatures agree. I should probably check that AppRoutes.tbdPlayerLive's own parameter name agrees as well, but its signature and the route string it builds stay unchanged.

These are purely local renames inside AppNavigation, plus one parameter label in LiveSportsScreen's function type. Route strings, the ad check and the arguments passed all stay the same, so no caller outside this function is affected. Nothing here needs a new test. The existing navigation tests should still pass, and it's worth confirming that search results and add-playlist channels both still go through requestPlay.